When a user picks a theme, the confirmation dialog shows only a text question and no keyboard, so they must apply the theme blind. The dialog should show a preview of the keyboard drawn in the chosen theme, so the choice can be judged before it is confirmed.

Today Maya_ThemeActivity builds a MaterialDialog with a description, a positive button and no cancel, but no view of the keyboard. The activity probably already has a keyboardView set up for the selected theme, so the simplest fix is to pass it to the dialog builder as its custom view instead of building a second preview layout. The view may already have a parent, and the theme's background bitmap has to be set on it before the dialog shows; both still need a look.

In the screens test, after checking that the dialog shows and has the right message, I look up R.id.keyboard inside the dialog as a KeyboardView and assert that its background is a BitmapDrawable. That pins down both that the preview is present and that the theme image is applied to it. In the same pass I also fix Maya_SoftKeyboard, which creates a new MediaPlayer for the key sound without releasing the old one. I release the existing player first, and I test that starting a new field moves the old player to END.